Many activities build their JSON request bodies with a needless local: `RequestBody requestBody = RequestBody.create(...)` followed immediately by `return requestBody;`. Static analysis flags each one, and it adds noise. Clean these methods up across the app so they return the created body directly, without changing any request.

In HomeActivity, two methods that build a `RequestBody` serialize a bean with `Gson`, parse a JSON `MediaType`, assign `RequestBody.create(JSON, gson.toJson(bean))` to a local named `requestBody`, and then return it. Several other activities repeat the same shape, sometimes with a blank line before the return. The local does nothing. It is the usual "assign then return" lint warning, and it is harmless but cluttered.

The fix is to return the `create` call directly. I'll leave everything else alone: the per-call `Gson` instances, the two media-type strings ("application/json;charset=utf-8" and "application/json; charset=utf-8"), and the argument order of `RequestBody.create`. Pulling these into a shared helper would be a bigger refactor and could change behaviour, so that belongs in separate work. Because evaluation order and values stay the same, the sent requests are identical and no new test is needed. Existing request-building tests, if there are any, should still pass. The other activities with the same pattern get the same edit.